The hashCode helpers in HashConcatHelpers are a mess. The same "fold a string into the running hash" step is exposed under several names: hashCombineString2, combineHash, accumulateHash, mixStringHash and addStringHash. The list step also has more than one name: addListHash and mixListHash. Readers can't tell whether these differ, and new models pick names at random. The helpers should have one clear name per operation, used the same way in every model class, and hash values must not change.

In FishingInviteStatus.hashCode, the string fields are folded in through HashConcatHelpers.hashCombineString2. The fields are inviteCode, shareText and bindDeadline, and each call takes the running value already multiplied by 31, a multiplier of 31, and the string. Other models do the same step under other helper names. EncyclopediaUiState uses combineHash, TideExtreme and ArchiveRecordEdit use accumulateHash, TideForecast uses mixStringHash, and ProfileUiState uses addStringHash. The list variants addListHash and mixListHash take the list, the seed and 31. The call shapes are identical, so these are probably duplicate helpers for one operation. The trailing "2" and the spread of synonyms are unclear and suggest they are different when they likely aren't.

My plan is to settle on one name for the string fold, hashCombineString, and one for the list fold, hashCombineList. Every call site gets pointed at them, with arguments, their order and the surrounding arithmetic left exactly as they are. I'm doing it this way rather than keeping aliases, because aliases would preserve the confusion. Before the old helpers go, I still need to confirm they really compute the same thing, including how a null string or list is treated. If any of them differs, merging would quietly change hash values. Other files probably call the old names too and need the same rename. A test should check that equal instances still hash equally and that the hash values for fixed inputs stay the same. A good case is FishingPointEntry with id 2 and amount 5, whose comment gives the starting seed of 2077.